The image-source tests and the My Creations tests have more setup and checking than their scenarios need. There is a single-use red-pixel helper, a touch helper that takes three statements to send one event, a camera test that also asserts the exact output Uri passed to the camera intent, and fixtures that paint bitmaps red or encode real images that nothing reads. I want these tests trimmed to what each scenario actually exercises, so they are easier to read and break less often when incidental details change.

In ImageSourcesTest, `isRed` is used in only one place: the check that after the clockwise turn the top of the handed bitmap is red. `touch` obtains a MotionEvent, dispatches it to the CropImageView and recycles it. The camera test also asserts that `activity.cameraImageUri` equals the `EXTRA_OUTPUT` extra before writing the JPEG to `cameraImageFile`. That assertion ties the test to how the activity builds its Uri rather than to the result the test is about, which is that the image arrives rotated and the flow forwards to CropActivity.

I'll inline the red check as `Color.red(...) > 200` and delete `isRed`. This is slightly weaker than before because the blue < 60 part goes away. The orientation is still pinned, though, because the bottom pixel must pass `isBlue`, which keeps both its conditions, and the width and height assertions stay. `touch` becomes a single dispatch of a freshly obtained event. Leaving out the recycle in a test helper seems harmless. I'll drop the Uri equality assertion and keep the comment noting that the camera writes to `cameraImageFile`.

MyCreationsTest gets the same treatment. The bitmap handed over through `BitmapHolder` does not need to be erased to red, and the delete test only needs `kd_tray.png` and `1.webp` to exist, so `createNewFile` inside `assertTrue` is enough instead of PNG encoding. With that, the `Color` and `FileOutputStream` imports are unused there and should go. The tests should still pin down rotation, forwarding, the creation timestamp window and the removal of the folder and its row.